When an answer is submitted with no network connection, the practice screen shows the no-network toast, but the answer stays recorded and the exercise cannot continue properly. The learner should be able to answer that question again. Separately, a JS prompt that throws should still be dismissed.

Today submitExercise checks NetworkUtils.isNetworkConnected and, if offline, shows a toast and returns. By that point the answer for the current question has probably already been appended to answersArray, correctCount may have been bumped, and currentIndex advanced. So the state moves ahead while nothing reaches the server, and the learner is stuck. I'll undo the last answer on the offline path. If its "correct" field is 1, I decrement correctCount, then remove the entry, step currentIndex back, and reload the question through DelayedTrigger after 0.3 seconds so the toast shows first. Rolling back is simpler than a retry queue and matches how answers are given one at a time.

The edge case is an empty answersArray. optJSONObject would return null and the code would crash, so I assume submit is only reached after an answer is appended. That still needs a check. In the prompt handler, the catch block only printed the exception, so the prompt stayed open. Calling result.cancel there fixes that. A test should go offline, submit, and assert that the array length, correctCount and currentIndex are back to their prior values and the same question reloads.